The orders screen, like several other list screens in the app, calls RecyclerView, LinearLayoutManager and Fragment through short, meaningless method names such as a(...), b(0), p(), r(), c() and d(). Nobody can tell from the code what those calls do: adding the divider, scrolling to the top, reading the visible range, getting the context or the hosting activity. The maintainers want these calls to use the real, documented framework method names, with no change in behaviour. The aim is code that can be read, reviewed and maintained against the public API.

In the orders fragment the list setup attaches a RecyclerItemDivider to the orderList RecyclerView through a(recyclerItemDivider). After ordersRvAdapter.updateAll() it calls orderList.b(0). The visible-item refresh reads positions from mLayoutManager with p() and r(). The sign-up warning passes this.c() to TextViewExtensionsKt.signUpMessage. The Koin presenter provider casts OrdersFragment.this.d() to LifecycleOwner to get the current scope. Each of these is a one-letter alias for a standard method, so the code is hard to read and easy to get wrong.

I map each call from how it is used. a on a RecyclerView with a divider argument is addItemDecoration. b(0) just after a full adapter update is scrollToPosition(0). p() and r() fill firstVisiblePos and lastVisiblePosition, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. c() is passed where a Context is expected, so it is getContext(). d() is cast to LifecycleOwner for the Koin scope, so it is the hosting activity. I choose requireActivity() over getActivity() because the cast already assumes a non-null value, and requireActivity() fails with a clear message if the fragment is detached. The obscure j_() used to fetch the divider drawable stays as it is. I don't want to guess at it here.

The same renaming goes on in the other list screens. The multiple-choice dialog gets setHasStableIds, the LayoutManager, ItemAnimator, Adapter and ItemDecoration types, and onBindViewHolder. The watchlist gets notifyItemRemoved, notifyItemInserted, notifyDataSetChanged, notifyItemChanged and LinearSnapHelper. Time-and-sales gets addItemDecoration, notifyDataSetChanged and notifyItemInserted. I still need to search for other single-letter RecyclerView or Fragment calls. Two calls, e() with no argument and e(int), now map to different notify methods, so each mapping has to be checked at its call site rather than replaced by text.

Tests should show that behaviour is unchanged. After updateAll the list scrolls to position 0. The visible-range refresh hands the adapter the first and last visible positions. The divider shows between rows. The presenter is resolved from the activity's Koin scope. The warning text still renders with the fragment's context.